In settings, tapping "add QQ group" only opens a dialog that shows the group text with an OK button. Players then have to switch to QQ themselves and search for the group. The tap should open QQ directly on the join-group page for our players' group. If QQ is not installed, the player should get a short toast saying so instead of nothing happening.

Right now onClickAddQQGroup logs the GMQQGROUP_CLICK event and builds an AlertDialog with set_qq_group as its message and an OK button. Nothing else happens, so joining the group is left to the player. I want to keep the statistics event and replace the dialog with an ACTION_VIEW intent that QQ handles. That is the mqqopensdkapi bizAgent/qm/qr link, which carries the group's join page URL, built from the group key, as an encoded url query parameter. The key belongs in Const next to WXAPPID rather than inline, so there is one place to change it. I encode the inner URL with Uri.encode because it has its own query string and ampersands, which would otherwise spill into the outer link.

If QQ is missing, startActivity would probably throw ActivityNotFoundException. So I check ULocalUtil.ApkIsInstall for com.tencent.mobileqq first, and return early with a ToastHelper message. The existing SetActivityTest expects a dialog, so it has to change. The first click without QQ should produce the toast text. After installing a PackageInfo for QQ in the shadow package manager, a second click should start an activity whose data has the mqqopensdkapi scheme, the bizAgent host and the /qm/qr path. Its url parameter should decode back to the join URL carrying Const.QQ_GROUP_KEY.